The lock-screen launcher logic, which decides how the lock screen gets opened (full-screen notification, assisted partner launch, or a direct start), cannot currently be requested through dependency injection wherever the app asks for the launcher utility interface. Activities and other components that need to open the lock screen should be able to inject that interface and receive the real implementation, wired with all of its collaborators. This matters because without it the lock screen cannot be reliably launched from the places that depend on it, and the launch behaviour cannot be configured remotely or tracked.

UtilsModule is a Hilt module class that builds its utilities in @Provides functions by calling constructors directly. WorkersUtil is the example I follow: every scheduler, remote config and repository is listed as a parameter and passed straight into the constructor. The launcher interface, LockscreenLauncherUtil, lives in the core utils package. Its implementation, LockscreenLauncherUtilImpl, sits in the base launcher package and depends on FullScreenNotificationManager, the application Context, DeviceInfoUtil, PermissionUtil, LockScreenStateUtil, AppInfoUtil, AssistedLauncher, AppRemoteConfig and LockscreenLaunchEventTracker. For the graph to resolve the interface, some module has to map it to that implementation.

I am adding a @Provides function next to the WorkersUtil one instead of using @Binds or putting @Inject on the implementation's constructor. That keeps the module consistent. It also leaves the implementation an ordinary class with a plain constructor, which the new Robolectric strategy test relies on: it builds LockscreenLauncherUtilImpl by hand from the same nine arguments. The Context parameter must carry @ApplicationContext so no activity context leaks into a long-lived utility. The binding is unscoped, so each injection point gets a fresh instance. That is probably fine if the implementation holds no state, but I still need to check this.

The arguments must be passed in the exact order the implementation's constructor declares, and the imports must cover all nine types. I also need to confirm that no other module already binds LockscreenLauncherUtil, because a second binding would fail the Hilt build. Every dependency, AssistedLauncher and LockscreenLaunchEventTracker included, must itself be injectable. The strategy test pins down chooseStrategy: MS with an Adapt fallback when an Adapt provider is installed, the permission-free path when no data source applies, and a direct intent when overlay permission is granted. A successful Hilt compile is what confirms the binding itself.